Pull-to-refresh on the diagnose-plant, insect history and mushroom history screens is wired through a shared multi-purpose callback class. That class currently exposes the refresh behaviour as a plain run() method that only posts a stop-refresh on each fragment, so it can't be registered as a swipe-refresh listener. Swiping down should start a real refresh on each of these screens. Separately, the benchmark image picker reads the first selected URI through a list helper that should go through the standard Kotlin collections helper instead.

MultiCallback is a dispatch-by-kind class that implements many callback interfaces. Its run() switches on kind: 16 goes to DiagnosePlantFragment, 28 goes to MyInsectFragment, and anything else treats target as a MyMushroomFragment. In each case it calls postStopRefresh. That method is called a stop, not a refresh, and run() is not the method a SwipeRefreshLayout calls. So this class can't be handed to a swipe layout, and a pull gesture has no path into the fragments' reload logic.

I plan to add SwipeRefreshLayout.OnRefreshListener to the implements list and rename run() to onRefresh(), keeping the same three-way switch. Each branch will call a static onRefreshTriggered on its fragment instead of postStopRefresh. I still need to check that onRefreshTriggered exists on all three fragments, that the fragments register MultiCallback instances with the matching kind as their refresh listener, and whether postStopRefresh is still used anywhere. Task is still in the implements list. If Task declares run(), removing it would break compilation, or another path may depend on it. I need to look at that interface before dropping the method, and add run() back if it is required.

In the benchmark image picker branch, the first URI currently comes from ListUtils.first(uris). I'll switch it to CollectionsKt.first and add the import. The result is the same: the call sits inside the !uris.isEmpty() guard, so first cannot throw on an empty list. An empty selection still leaves the previous images and button state alone.

Tests should check that onRefresh with kind 16, 28, and any other value reaches the correct fragment's refresh entry. They should also check that a non-empty selection sets the preview to the first URI and enables startButton, and that an empty selection changes nothing.